The two splash tests in AppOpenManagerTest copy the same setup almost line for line: the device name, a new AppOpenManager, EventBus registration, the launcher activity, bringing the app to the foreground and idling the looper. This should be written once, so the tests read as what they check and a future change to the setup only happens in one place. Test behaviour should stay the same.

Right now anUnpaidUserGetsAnAppOpenAdAskedForOnTheSplash and aFailedLoadIsTriedAgainAtTheNextForeground each set the "device_name" global setting and build an AppOpenManager. Each also registers the test with EventBus and sets up LauncherActivity with Robolectric. Then they call manager.onStart() and idle the main looper, once in the first test and twice, inside a repeat, in the second. Then they unregister. The only real difference is how many times the app comes to the foreground, so I'll pull the setup into a private helper that takes a count. The first test calls it with 1 and the second with 2. The asserts stay in the tests: one checks that AD_FAILED is among the recorded events, the other that exactly 2 AD_FAILED events were collected.

Using a count argument keeps the order the same as before: a single activity setup, then onStart and a looper idle on each pass. The second test's meaning, that a failed load is asked for again at the next foreground, holds only if the idle still runs after every onStart and not just once at the end. I'm keeping the unregister inside the helper, after the loop and before the assertions, where both tests have it now. The doc comment about onStart being the process lifecycle call moves onto the helper, since that is where the call now lives. No production code changes, and the existing assertions are what check that behaviour is the same.